Users who upgrade the app from an older build already have a parallax wallpaper database on disk at schema version 2, holding their favorites and download tasks. Nothing currently checks that the repository can open such a file and carry that data forward. If the upgrade path breaks, the app could crash on launch or quietly drop a user's saved favorites and pending tasks. I want a regression test that starts from a realistic version-2 file and shows that, once the repository opens it, favorites and parallax tasks are still readable.

The repository tests today build fresh databases through newRepository() and check behaviour such as reopening a repository and reading video history. None of them start from a database file left by an earlier app version, so upgrading from schema version 2 is not exercised. The migration path is where a column rename or a dropped table would hurt real users, so it needs its own test.

My plan is to write the old file directly with the platform SQLiteDatabase API, not through the current DAOs. The current code can only produce the current schema, so it can't stand in for an old one. I open the file by the name "WallCraftParallax" under context.getDatabasePath, on the assumption that this is the file the repository opens. That still needs a check against the database builder, because otherwise the test would only prove that a new empty file works. I create the version-2 tables (favorites, tasks, images, parallax_images, layers, masks) with their old columns, including the snake_case power_x, power_y, image_id and background_color, and the backticked `index` column. I set db.version to 2 and close the handle inside use so the repository gets the file without a lock held.

I seed only the rows the assertions need: a favorite with imageId 4 and a task with imageId 9. Building a new repository over that file should run whatever upgrade logic exists. If no migration is registered and destructive fallback is enabled, the data would vanish and the assertions would catch it. If the schema doesn't match, opening the file would throw.

The test pins down two things. isFavorite(4, "parallax") must be true, which shows a favorite without a type column maps to the parallax type. getAllParallaxTasksImageIds() must return exactly listOf(9L). Imports for Context and SQLiteDatabase need adding, and the test runs in runBlocking like the others. No production code changes here.